The notification history screen and the two saved-search edit screens (job searches and resume searches) cannot work in the current build. The lazily built values they rely on are missing from the compiled factory, which only handles the deactivate-account back action. Asking for any of them throws "selector … is not in the build". These screens belong with the settings work, so loading the notification history and editing saved searches should work now.

Right now the compiled `LazyValueFactory` only handles selector 9, which calls `navigateBack` on `DeactivateAccountActivity`. Any other selector falls into the `else` branch and throws `IllegalStateException`. `NotificationHistoryActivity` builds its `loadNotifications` lazy from `LazyValueFactory(this, 4)`. The saved-search edit activities probably depend on selectors 10 and 11. So all three screens fail as soon as their lazy value is read. The fuller file in src/pending/java already has cases 4, 10 and 11, and its header says case 9 is in src/main/java with the settings part.

I will move those three cases into the compiled file unchanged and take them out of the pending file, so the two files stay disjoint. Case 4 casts the target to `NotificationHistoryActivity` and launches a `NotificationHistoryLoader` on `Dispatchers.IO` in the view model's `viewModelScope`, then returns `Unit` straight away. The load is still running at that point, and clearing the ViewModel cancels it. Case 10 returns a `ResumeFilterHelper` built from the `EditSavedResumeSearchActivity`'s `dataStoreManager`. Case 11 returns a `SavedSearchTitleFormatter` on `EditSavedSearchActivity`'s `applicationContext`. This needs the matching imports: `viewModelScope`, `Dispatchers`, `launch`, and the helper and activity classes. I also need to update the pending file's comment so it lists 4, 10 and 11 alongside 9, and drop the imports it no longer uses.

Tests should check three things. Selectors 4, 10 and 11 no longer throw. Selector 10 yields a `ResumeFilterHelper` and selector 11 yields a `SavedSearchTitleFormatter`. Selector 4 returns `Unit` without blocking and starts a load in `viewModelScope`. A selector that is still missing, such as 12, should still throw.